In XmlRequest, the static fields holding the locale and source type that every request falls back to have generic names. They read like per-request state, not class-wide defaults. Rename them so readers and future subclasses don't mistake the fallback values for the current request's own settings.

XmlRequest keeps static fields called locale and sourceType. The static initializer sets them to Locale.US and RequestSourceType.MANAGER. Their only uses are appendDefaultLocale and appendDefaultSourceType, which pass them to appendLocale and appendSourceType. The names don't say they are shared fallbacks. Inside an instance method, a bare locale also looks like it could be an instance value or a parameter, which makes misuse easy. Renaming them to defaultLocale and defaultSourceType matches the method names that already read them and makes their role obvious.

This is a pure rename. The initial values and both append methods behave as before. The fields are private, so subclasses can't reference them directly. I still need to check that no other code in this class refers to the old names, and that no subclass declares its own field or parameter named locale or sourceType that was relying on the static being shadowed. No new test is needed beyond existing coverage showing that default requests still emit Locale.US and MANAGER.